On the mine tab, tapping the wallet row does nothing, while the separate balance row does open the balance screen. Users who tap the wallet entry expect to reach their balance and recharge levels. The wallet row should open the same balance screen. The balance test should also reach that screen the way a user does, from the app's mine tab, and not by launching the balance activity on its own. Otherwise a missing entry point like this one goes unnoticed.

In Fm_Page_Setting2's click handling, R.id.ll_balance starts Activity_Balance, but R.id.ll_wallet01 has no case of its own, so a tap on it starts nothing. The simplest fix is to let ll_wallet01 fall through into the ll_balance case. Then both rows start Activity_Balance with the same plain Intent, and I avoid a second copy of that start call. BalanceTest currently builds Activity_Balance straight from Robolectric, so it could never notice that the wallet row is dead.

I want the test to log in, open the mine tab with MineScreens.launchMineTab, find ll_wallet01 on minePage and click it. It should then take the Intent from MineScreens.started, which waits for the next started activity and asserts its class is Activity_Balance. It should build the balance activity from that Intent. The rest of the test stays as it is: three levels in the recycler, and the LV cards and custom amount open BalanceDialog. MineScreens and its helpers are package-private and live in another package, so they have to become public for BalanceTest to use them. I still need to check that TestSupport.loginByPhone before launching home leaves the mine page in a state where the wallet row can be clicked.